The value-object classes in the vo package carry a stray "2" suffix: the currency type is Currency2 and the icon type is Icon2. The suffix means nothing and makes readers wonder whether a Currency type also exists. Every adapter, view holder and dialog that works with currencies or icons is affected, including the selection adapter, the multi-cell adapter, the navigation view holder and the shared-subscription dialog. These types should use their plain names, Currency and Icon, everywhere they are referenced. Behaviour must stay the same: a pure rename that still compiles and binds lists as before.

In SelectionAdapter, Currency2 appears in the import, in the constructor's currency parameter, in the cast of this.data when the currency cell's view holder is created, and in the bind path. During binding it casts getItem(position) to the currency type and reads model0.currency. It then shows leadIcon only when that held currency is non-null and its getCurrencyId() equals the item's. None of this logic depends on the class name. The only need is that the name becomes Currency. The class itself is being renamed in the vo package, so every use has to change together or the build breaks.

A typealias or a thin subclass named Currency would let files migrate one at a time. I won't do that, because it leaves two names for one concept, which is the confusion this rename removes. I will change each reference directly: imports, field and parameter types, casts, and local declarations. That covers this adapter, MultiCellAdapter (including its doc comment listing the cast classes), DialogNavigationViewHolder, SharedSubscriptionDialog and its default-argument constructor casts, and the Icon2 to Icon rename in SubTypeDialogHolder. Other files still need a search for any remaining Currency2 or Icon2 use. That search should also cover databinding layouts, since CardBindingImpl.currency and DrawerCurrenciesBinding.currency are typed fields, and likely persistence code such as Room entities or type converters.

The risk is in string-based references. If a serializer, Parcelable, or database schema records the class name, renaming could change stored data. That needs a look before I treat this as purely cosmetic. A test should create the selection adapter with a selected currency and bind an item with the same currency id. It should assert that the check icon is VISIBLE. It should assert GONE for a different id or a null selected currency, so the rename is shown to leave the id comparison unchanged.